The product list behind search results no longer fits the updated add-to-cart button or the callback contracts the other product adapters now use. Its coupon callback hands screens loosely typed values they have to unpack by position. A tap on a result row reuses the cart-oriented selection callback, so screens get no name, category or search query to report and navigate with. There is also no way for a screen to react to the row's shopping-list button. I want typed, purpose-specific callbacks and the new cart button API, so the search screens and shared subclasses stay consistent and usable for analytics.

Today the adapter exposes onCouponApplied as a seven-argument lambda made mostly of Any?, Boolean and String values plus a RemoteConfig, so ProductResultsFragment has to pick couponId, brandName and couponText out of loose positions. The row click calls onProductSelected with the ProductData and a string of nulls, and onWeightChanged carries a checked flag, a data-fetching lambda and an untyped payload. The add-to-cart button is driven through setVariableWeight, setWeightRange, setQuantity and refreshState. Its view-click listener receives a single quantity and forwards it to onQuantityChanged.

The cause is that the shared pieces have moved. The cart button now takes variableWeight, weightRange and quantity as properties and has resetLoadingState in place of refreshState. Its click setup apparently configures separate add, increase, decrease and quantity-entered handlers instead of passing one quantity. AllSalesHorizontalAdapter, which extends this class, is already moving to the property form and to product-id-plus-position card clicks. So this base adapter has to match. I retype onCouponApplied to take a CouponCarouselItem.CouponItem with an Int, three Booleans, a String? and a ProductData.BmsmTier?, so the fragment can read couponUID, brandName and title directly. onProductSelected and onWeightChanged take the cart shape: prodId, couponId, bmsmId, quantity, position and pageLocation.

Once onProductSelected is cart-shaped, it no longer describes a row tap, so I won't keep firing it from the row. I could have left it loosely typed and cast on the fragment side. That keeps the fragility the change is meant to remove. I add a dedicated row-click callback instead. It carries name, category, position, productId and the current searchQuery, which is what both navigation to details and click tracking need. ProductResultsFragment then navigates with productId and position directly. It also stops wiring the old weight-display callback and the overlay-image assignment. I add onAddToList and onRemoveFromList, each taking the ProductItem and its position. The shopping-list button handling still needs a look so that it actually calls them.

For the cart button, I build one local lambda of (Int, Int) that ignores the first value and passes the quantity to onQuantityChanged. The item's description, price, regularPrice and productData still go through to onQuantityChanged as before. I assign that lambda to increase, decrease and quantity-entered. A plain add maps to quantity 1. The out-of-stock branch is left as it is. Visibility stays gated by Utility.cartIsEnabled after the state is set.

There are some edge cases. The row listener captures the position from the bind, which the existing comment already accepts because the listener is replaced on every bind. searchQuery and category may be null, so those parameters stay nullable. productId is passed as a non-null String, so I should confirm the model guarantees it. isVariableWeight still falls back to false when null. Other places that set these callbacks, such as other fragments or subclasses, probably need their lambdas updated to the new arities. The compiler will flag those, but each place's meaning needs checking.

A test should pin down a few things. Tapping a row fires the new row-click callback with the product's id, name, category, bound position and the adapter's search query. That tap must not fire onProductSelected. An add-to-cart press should produce onQuantityChanged with quantity 1 and the item's description and prices. Increase, decrease and typed entries should forward their quantity unchanged. For a weighted item, the button should receive the weight range and quantity through the new properties before resetLoadingState is called.